When a user switches away from the Home, New or Mine tab before that tab's network answer has arrived, the late answer can still land on a screen that is gone, and the app may crash or misbehave. Late answers for tabs the user has left should be dropped quietly. The app should keep running, and going back to Home should still show its full list of wares.

I want a test that holds every server answer back while the user moves through the tabs. The test file's stub server is already used as a lock for this purpose elsewhere, so I can synchronize on it. Inside that block I start MainAty and click through tabs 1, 3 and 2 on the TabHost's TabWidget. The tab order ends on the cart, which asks for nothing, so no fragment that is waiting on an answer stays in front. Mine only asks for the user when there is a session, so I set a nick on the AlibcLogin session first. That way Mine really fires a request that gets left pending.

Once the lock is released I let the queued answers come in with settle(). Then I reopen Home and wait for waresRv to reach 51 items, the same count the refresh test expects. This checks two things: the dropped answers do no harm, and Home fetches fresh data again. The production side probably needs each tab to ignore callbacks once its view has been torn down. I still need to check how each fragment handles that.